The deep-render rewrite step copies the settings' fake-top height into a short local alias called `faked`. Readers then have to map that vague name back to its source. The threshold should be read plainly from the settings it comes from, with the chunk rewriting behaving exactly as it does now.

Right now the method stores `s.fakeTopY` in `faked` and uses it in four places. It skips sections whose base lies above it and fully fakes sections whose top (`sectionBase + 15`) is at or below it. Otherwise it partially fakes the section up to `faked - sectionBase`, and it keeps only tile entities with `y > faked`. The alias adds a name that tells nothing, so I'll use `s.fakeTopY` directly in each comparison.

This only preserves behaviour if `fakeTopY` returns the same value on every read for the whole method. I still need to check that it is a plain stored property and not a computed getter or something another thread can update. If it could change mid-loop, the section boundaries and the tile filter could disagree, and I would keep a snapshot instead. The comparisons and bounds stay exactly as they are. A test should pin down three things for one fixed `fakeTopY`: which sections become full versus partial fakes, the partial offset, and which tiles are kept.